The shared app-state class lives under a meaningless package, b.t, and is called u. Its members have names like d, J, Q and h3. Reading callers or tests that check whether the interstitial ad is loaded is guesswork. The helper should have a readable home and self-describing names, with behaviour unchanged.

Today u in package b.t holds the loaded ads, logging, word-screen start, keyboard hiding, the network check and the word marking. Everything is reached through opaque names. MainActivity assigns u.d for the interstitial. MainActivityTest asserts u.d.isLoaded(). Listeners call u.Q for connectivity and b.t.u.J to open a word. The doc comments already say what most members are, so I can take the new names straight from them: interstitialAd, openWord, isOnline, leaveScreen, hideKeyboard, markWord, and so on. The class moves to app.util as AppShared. This is a pure rename. The method bodies keep their logic, for example leaveScreen still finishes the activity when no interstitial is loaded.

The rename touches every importer: activities, AdCloseCallback and its doc comment, NetworkChangeReceiver, the click listeners, and the tests, which need their imports switched. Some callers use the fully qualified b.t.u, so I should also search for that, not just for imports. Other users of the old names outside the ones I've listed still need a look. The existing tests should pass unchanged in meaning. MainActivityTest still pins that the interstitial is requested on launch. The TextTranslationActivity test still pins that leaving through the interstitial requests a new ad and resets the field in tearDown.